The MonkeyDoDo debugger process (mdd) keeps running after its standard input is closed, so anything that drives it and then hangs up is left with a process that never exits. When its input ends, mdd should shut down on its own and exit with status 0.

Today, when a driver started through `start("com.garmin.monkeybrains.monkeydodo.MonkeyDoDo")` closes mdd's standard input, mdd probably doesn't notice. Its input loop likely treats end-of-file as just another empty read, or blocks on something else, rather than treating it as the end of the session. The existing test in `DebuggerJobsTest` reads the output and waits for exit code 0, but only after a normal command sequence. Nothing covers the case of a bare hang-up. I need to look at MonkeyDoDo's read loop and make end of input finish cleanly with exit status 0. It should not be reported as a failure or an error exit.

The test should start mdd, close its output stream straight away without sending any commands, and then wait a bounded time using `waitFor(60, TimeUnit.SECONDS)`. It should assert that the process ended and that `exitValue()` is 0. An unbounded `waitFor()` would hang the suite if the fix regressed. The timed wait, with a 120-second JUnit timeout as a backstop, makes a regression fail cleanly instead. Checking the exit value pins down that end of input counts as a normal shutdown.